Casts that do nothing clutter the code base. In the drawable cache lookup, the values read from the Glide resource wrappers are cast to the type they already are, and similar casts appear elsewhere. Remove them so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

When a memory-cache entry is a BitmapDrawableResource, the cache manager calls get() on it and casts the result to BitmapDrawable. For an AnimDrawableResource it casts the result of get() to AnimationDrawable. Both casts are probably redundant, because the wrappers are typed resources whose get() already returns those drawable types. I still need to confirm that AnimDrawableResource's get() is declared to return AnimationDrawable, or the code will not compile without its cast. The instanceof checks that guard each branch stay as they are, and so do the recycled-bitmap check and the animationDrawable.start() call.

I am dropping only the casts, with no restructuring, so the behaviour stays the same. The same cleanup applies to a few other files, including redundant int and float casts and generic casts on map and adapter accessors. There is nothing new for a test to pin down beyond a successful compile. The existing cache behaviour should stay the same: a recycled bitmap is rebuilt from the resource id, and a cached animation is started again before it is returned.